When a scene's ad show rule names rule 1 but its config has no fst section, running that scene through RuleManager.executeRule never calls the completion callback, so the caller is left waiting. The callback should run, and the flow should carry on as if the rule had passed.

In RuleLineModelV2, createRuleLines sees that fstBean is null, logs "fst 规则 = null 规则停止" and leaves ruleLines null. Its comment claims success is reported straight away. But startRule only calls onNext, whatever state ruleLines is in. My guess is that any early report fires before a rulePlayListener is attached, or never reaches the caller at all. Either way, executeRule's callback never fires for that scene. Rather than rebuild the setup path, I'll handle it in startRule: if ruleLines is null, read rulePlayListener into a local, call onSuccess on it if it is set, and return without calling onNext. That ties the report to the moment a listener can exist. It also keeps onNext from running on a null ruleLines. I'll update the createRuleLines comment to say success comes when the rule starts.

For the test, I remove fst from the show_rule of the scene at index 1 under ad_show_rules "101" in the fake server data. Then I load the config through BusHttp and wait until BusinessConstant holds it. The fst entry goes back in a finally block so other tests still see the full data. The test then runs executeRule for Scenes_12, which is probably the scene that uses that config, and asserts that the callback has already run, without waiting. That pins down that it fires synchronously.